The photo gallery screens compare against raw numbers and hand-typed strings. API levels appear as the bare numbers 8 and 9, the unbound-holder position as -1, and intent actions as literal strings or fully qualified names. A reader has to know from memory what each value means, and a typo in an action string would fail silently. The wanted outcome is the same behaviour with every such value written as the platform's named equivalent, so the code reads clearly and is checked by the compiler.

In the gallery activity, onContextItemSelected treats an item id of -1 as an unbound holder and passes it to the superclass. The comment beside it already says this is RecyclerView.NO_POSITION, so I can compare against that constant and say the same thing in code. The wallpaper path branches on Build.VERSION.SDK_INT >= 9, which is GINGERBREAD. The content activity has the matching check, SDK_INT < 9, and its storage code checks SDK_INT >= 8, which is FROYO. These map exactly onto Build.VERSION_CODES, and the comparison operators must stay as they are. The set-as intent is built with android.content.Intent.ACTION_ATTACH_DATA, while the content activity uses the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These become Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

Every replacement resolves to the same value, so nothing should change at runtime. I am swapping in the constants rather than adding my own helpers or local constants, because the platform names are already standard and an existing comment already cites one of them. The things to watch are that RecyclerView and the Intent class resolve through imports in these files, and that FROYO and GINGERBREAD are the right codes for 8 and 9, which they are. A test would only need to confirm unchanged behaviour: the wallpaper chooser branch is still taken at API 9 and above, the media scan broadcast still goes out, and an unbound context item still reaches the superclass.